The CareerFormInput interface declares its career-period and notification streams with an unclear type name, g0_2, from vc. Readers and implementers can't tell what the type is or which operators it supports. These properties should be typed as plain RxJava 3 Observables, matching the rest of the codebase.

CareerFormInput holds the career period twice. It has plain CareerDate values (careerFrom, careerTo), and it has streams meant to emit on each change: careerFromText, careerToText, notificationMailEnabled and friendIds. Those four streams are typed as g0_2 from the vc package, and that name says nothing about the type. Other code around it already uses io.reactivex.rxjava3.core.Observable, for example observeOnMainObservable. So the cleanest fix is to declare all four as Observable and drop the vc import. I'm not adding an adapter or a wrapper type, because it would just move the opaque name somewhere else.

This is an interface, so every implementer has to change with it. CareerSettingsViewModel overrides all four and needs the same Observable types and import. Anything else that builds or consumes these streams still needs a look, along with the sibling repositories and APIs that use similar vc, mc and jc names. The value getters and the non-stream members (noticeComment, selectedCardIds, isEnableNotificationMail) stay as they are. Mostly the compiler checks this. A test should subscribe to each stream on a CareerFormInput implementation and confirm it emits the repository's values.